The sold-notes list screen sometimes shows stale or mixed-up rows. When the list is cleared, before a new query runs or before the query screen opens, the visible list is not refreshed, so the old rows linger. If an earlier request finishes after a newer one has started, its results can fill the list. Recycled rows whose platform type matches no known case keep the icon and text from a previous row. The list should always show only the latest query's results, and rows should never carry over stale content.

Right now the activity empties arrayListSoldNoteBean in several places: before a reload when the list is non-null, and in the click handler with removeAll just before it launches SoldNoteQueryActivity with request code 1. None of these places tells myAdapterSoldNote that the data changed. A ListView whose backing list shrinks with no notification can draw stale rows or hit index trouble. So after each clear I notify the adapter, guarded against a null adapter because it may not exist yet on first load. I also notify right before starting a new TaskSoldNote so the cleared state is drawn while the request runs.

The harder problem is overlapping requests. Each query assigns a fresh TaskSoldNote to the taskSoldNote field and executes it. An older task can still be in flight and reach onPostExecute afterward, appending its rows to the list. I could cancel the previous task, but that depends on how its background work reacts to cancellation, which I still need to check. An identity check in onPostExecute is simpler: if taskSoldNote is not this, return. It has to come after Property.dialog.dismiss(), which stays first, so the progress dialog is still closed.

In the adapter's getView, the platform-type branches set a background image and clear the text, but nothing handles other values. A recycled viewHolder therefore keeps the old icon. I add an else that makes the image INVISIBLE and clears the text. Then I need to check that the known branches set the image back to VISIBLE, or a row reused after the fallback will stay hidden. Tests should cover an out-of-order result from a stale task, which must be ignored, and an unknown platform type showing no icon after scrolling.